The customwarn command rejects a custom warning whose reason is a single word, such as "customwarn Bob 1 spam", and answers "Too few arguments!". Moderators should be able to issue a custom warning with a one-word reason, and only a call with no reason at all should be refused.

Today the customwarn handler accepts the command only when args.length is greater than 3. The player name is args[0], the level is args[1], and the reason starts at args[2], so a one-word reason is rejected. The code comment even says it needs "at least two reason words". The fix is to change the bound to three or more arguments and the too-few branch to fewer than three. I am changing the existing comparisons rather than adding a separate one-word branch, because the loop from index 2 already handles any number of words. The handler exists in both plugin classes, SimpleWarnings and Siwa, so both need the same fix and the SimpleWarnings comment needs updating.

For tests, a one-word reason should be stored as "spam " with its trailing space, as warning 2 after the earlier multi-word warning. The too-few-arguments test has to move from "customwarn Bob 1 word", which is now valid, to "customwarn Bob 1". The file-backend test needs the same one-word case.